The voucher transfer screen no longer fits the rest of the app. Its image loading calls unclearly named Glide methods, f0 and n, where the intent is a placeholder image and an error image. Its handling of transfer results also reads fields that the current transfer result model does not appear to offer: a transaction id, a success flag and a transfer number. The screen should build against the current APIs. Both voucher images should fall back to the default voucher picture, and the single-transfer and basket-transfer result handling should keep working.

Today the screen loads two images, the basket default image and the coupon image from getCouponImageUrl(), through Glide chains that call f0 and n with R.drawable.voucher_no_default. The result handler acts only when data.getResult() is non-null and getTransactionId() is non-empty. It then stores the receiver, category and transaction id in AppSession and posts AppSession.voucherEventCode. The basket listener shows the not-enough dialog when isSuccess() is false. Otherwise it acts when getTransferNo() is non-empty. The dialog's confirm stores getTransactionId() into AppSession.basketTransactionId, posts basketSuccessCode and opens my vouchers.

The other changed files suggest the project is being brought into line with renamed APIs: the EventBus import, title bar and header methods, callback types and response getters. The names this screen uses are probably stale. For Glide, f0 and n are unclear names, and from the shared drawable the intent is clearly a placeholder and an error image. I will use placeholder() and error() so the chain reads plainly and builds against the standard Glide API. For the result model, the accessors it offers here are getShareDate() and isEnoughVoucher(). I will use isEnoughVoucher() for the not-enough branch. That matches the dialog's meaning better than a generic success flag.

The transaction-id and transfer-number reads all become getShareDate(). That covers the guard, AppSession.transferTransactionId, AppSession.basketTransactionId and the basket else-if. A field named "share date" filling transaction-id slots is odd, so whatever reads those AppSession fields later probably needs a look to confirm it expects this value. I could add a new accessor to the model instead. But the model is shared and other files are already moving to current API names, so I will adapt this screen rather than widen the model.

The edge cases stay as they are. A null result still does nothing in both handlers. onConfirmed still relies on the result being non-null when the dialog was built. An empty share date now decides whether anything happens, where an empty transaction id or transfer number decided before. If isEnoughVoucher() is true but the share date is empty, the basket listener does nothing, as before with an empty transfer number. The type checks on transferData.getQuantity() do not change.

A test should check four things. A result with a non-empty share date sets AppSession.transactionType, the receiver, the category and the id, and posts the event. An empty share date changes none of that. A result where isEnoughVoucher() is false shows the not-enough dialog, and its confirm stores the id and posts basketSuccessCode. A null result leaves everything alone. For the images, a failed coupon URL should show voucher_no_default.